Each fragment and the main activity that holds a player view model uses the class named PlayViewModel2. That numbered name is awkward and suggests a temporary second version. Callers across home, immerse and feeder screens should refer to it as PlayViewModel, with no change in behaviour.

ImmerseMediaInfoFragment imports PlayViewModel2 from the uishell play.player package and gets it through viewModels(), so it is scoped to this fragment. Many other callers do the same: MainActivity, InfoFragment, HomeFeederFragment, HotImmerseFeederFragment, the immerse detail and child fragments, and MainFeedChildFragment. The class now goes by PlayViewModel in the same package, so every caller has to switch both the import and the type argument or the project will not compile. Nothing else in how the view model is obtained changes here. This fragment keeps viewModels(), not a nav-graph or activity scope, and the scoping stays as it is.

I could keep a typealias named PlayViewModel2 to avoid editing so many callers. But that leaves the odd name around, and updating each caller directly is mechanical. I still need to search the rest of the project for leftover references, such as XML data-binding variables, tests or factories. There is no new logic to test. A build plus a quick run through playback screens is enough to confirm that each screen still gets its own player view model.